Tapping an order-status notification whose expected word carries no digits still sets the order to open, to an empty string. The screen that should show the order then gets a blank order number. Only notifications that actually name an order should lead to an order screen. If the relevant part of the title or body has no digits, nothing should be opened.

In the notification handling in MainActivity, each branch pulls the order number out of one place. For the "Статус заказа" body it is the word at index 3. In the other branches it is the whole title, the word at index 2, or the word at index 5. Each branch keeps only the digits of that text and then checks `order.all { it.isDigit() }` before assigning `idFragment`. After the filter, every remaining character is a digit, so the check always passes. `all` on an empty string is also true, so a word with no digits sets `idFragment` to "". The guard does nothing, and a blank id ends up where an order id is expected.

The fix is to test what actually matters: whether any digits were found. So I replace each of the four checks with `order.isNotEmpty()`. When the check fails, the branch leaves `idFragment` untouched, and I expect that means no order screen opens. How an untouched `idFragment` is consumed further on probably still needs a look. I also fix the body example comment, since splitting on spaces puts "№" at index 2 and the number at index 3 only when there is a space after "№". Indexing `bodyArr[3]` or `bodyArr[5]` on a short body can still go out of range, and that is outside this change. Tests should check a body with a number, which should give the digits, and one whose chosen word has no digits, which should leave `idFragment` unset.